The base class for our login fragments no longer fits the code around it. Its lifecycle overrides and framework calls use short, unclear method names, so they do not match the standard DialogFragment hooks that its MVP parent now provides. It also reports login outcomes through an older authentication listener, while the hosting activities should receive them through the login-flow listener and its JS-callback method. We want the fragment to build again and to behave as it does today: attach, read its arguments, check the session, report its results and dismiss cleanly, all through the current lifecycle and listener API.

Today LoginFragmentBase overrides a set of methods with unclear names: K0, N0, k1 and o2. It also calls J(), z2(false), r2() and N1(). In K0 it casts the attached context to AuthenticationFlowListener and only logs a ClassCastException, which leaves the listener null. Both result paths call onLoginFlowResult with the request code, the layout state and a list, and then call o2() when the view should close. The o2 override hides the keyboard through N1(). It returns early if the activity is finishing. Otherwise it resets the window's soft input mode to unspecified and calls the parent's o2. N0 reads currentWebViewUrl and related fields from the arguments, and calls z2(false) when initialLayoutState is 0. k1 runs the session check only when r2() is false, and only for request codes 3 and 4.

The parent MvpFragment now extends androidx DialogFragment and uses onAttach, onViewCreated, onDestroyView and onDetach. The unclear names do not override any of those hooks, so the @Override annotations will not compile. If I dropped the annotations instead, the methods would never run, and the listener would never be set. So I am mapping each name to its lifecycle meaning, which I can read from how each method behaves. K0 becomes onAttach(Context), and N0 becomes onCreate(Bundle). J() becomes getArguments(), and z2 and r2 become setShowsDialog and getShowsDialog. N1() becomes requireActivity(), and o2 becomes dismiss(). k1 becomes onStart(). Its javadoc talks about resume, so I want to check that onStart is the right hook before I settle on it. The onAttach override must keep calling super.onAttach first. The parent's onAttach injects dependencies and attaches the presenter, and the cast comes after that.

For the listener, I could keep AuthenticationFlowListener and wrap it in an adapter. But the activities should speak the navigation.LoginFlowListener contract, and a shim would only keep two names alive for one thing. I'll switch the field type, the cast and the class javadoc, and call onJsCallback with the same three arguments as before.

Some behaviour has to stay exactly as it is. A null listener still means results are dropped without any error. Dismissing while the activity is finishing still hides the keyboard, but skips both the soft-input reset and super.dismiss(). With no arguments, initialLayoutState stays at its default of 0, so the fragment still stops showing as a dialog. Any request code other than 3 or 4 in onStart is still logged, and no session check is sent. One thing to watch is that requireActivity() throws when the fragment is detached. dismiss() should only be reached while the fragment is attached, but I want to confirm that no caller reaches it after onDetach.

Other code has to move along with this. The subclasses, such as PinLoginDialogFragment, use the same kind of unclear accessors (m0 for getString) and need the same renaming. They also need their ButterKnife bindings to carry real ids, since MvpFragment binds views in onViewCreated. Every activity that hosts these fragments has to implement LoginFlowListener and handle onJsCallback, or its results will be dropped without notice. I'll search for other callers of onLoginFlowResult and other implementers of AuthenticationFlowListener.

A test should check that an attached activity implementing the listener receives onJsCallback with the request code, the layout state and the list, and that the fragment then dismisses. It should also check that attaching to a context that does not implement the listener logs the error and does not crash when a result is delivered. Dismissal should hide the keyboard, and should skip super.dismiss() while the activity is finishing. Creating the fragment with no arguments should leave getShowsDialog() false. Finally, onStart should begin a session check only for request codes 3 and 4, and only when the fragment is not showing as a dialog.